Ping history today never ages anything out and never keeps its ping count. `minSeq` stays at -1, so nothing counts as expired, and `pingCount` is never updated. Results and pending placeholders therefore pile up for the life of the object. The code that sends pings and does housekeeping needs to keep the count, advance the expiry and sequence bounds, and prune old entries from the per-network stores and the pending set. This keeps history bounded and the counts correct.

Right now `PingHistory` keeps everything private: `pingCount`, the six lazily created per-network `TreeMap`s, `minSeq`/`maxSeq`, and `pendingResults`. Its own comments say that `pingCount` is never read or written in the class and that nothing in the class moves `minSeq` from -1. So the expiry rule wired into `storeResult` and `inRange` never takes effect, and outside code has no way to change that. The bookkeeping that should drive these values (counting sends, sliding the window, dropping stale entries) belongs with the code that owns the ping schedule. That code probably lives outside this class, so I am widening the visibility of these fields instead of growing `PingHistory` into a scheduler. An expire-style method inside the class would fit the existing `minSeq` check, but the caller would still need to read the bounds and stores. `hasDualChannel` stays private. `pendingResults` stays a `val`, so its contents become mutable from outside but the map itself cannot be replaced.

The catch is that invariants now depend on callers. `storeResult` assumes `recordSend` already put a placeholder in `pendingResults`. If external pruning removes a key before raising `minSeq` past it, a late result could hit a missing key. Callers must raise `minSeq` first, then prune. The per-network stores are nullable until first use, so pruning code must null-check them. `maxSeq` should never fall below `minSeq`. Tests should pin down four things: after `minSeq` is raised, `storeResult` drops sequences at or below it, `inRange` filters them out, pruned pending entries don't break later stores, and `pingCount` changes made outside the class are visible.